Push notifications do not work in the messaging service. Its message handler takes the project's own message type rather than Firebase's, so it does not match what FirebaseMessagingService calls, and incoming pushes are never handled. The notification is also built with hand-rolled builder and style classes instead of the standard AndroidX notification builder. Incoming FCM messages should be received again, with their title, body and image read from the Firebase notification payload. Each message should be saved to the local notification store. The user should see a high-priority notification with expandable text that plays the default sound, alerts once and closes when tapped.

Right now `onMessageReceived` takes a `PushMessage` and is marked `@Override`, but `FirebaseMessagingService` delivers a `RemoteMessage`. The signature cannot match the framework callback. The body reads the notification payload as plain fields: `title`, `body` and `imageUrl`, where `imageUrl` is a String. It then wraps the image URL in `Uri.parse` twice just to test it for null and turn it back into a string. The rest of the class relies on `PushNotificationBuilder` and `LongTextStyle`, which write straight into a raw `Notification`: icon, sound, `audioStreamType`, `AudioAttributes`, flags 16 and 8, and a priority of 1.

The fix for the entry point is to take `RemoteMessage` and use its notification accessors: `getTitle()`, `getBody()` and `getImageUrl()`. Because `getImageUrl()` already returns a `Uri`, the double parse goes away. A single null check is enough before putting `image_url`. The fallback logic stays as it is. Title, body and message are filled from the notification only when the data map left them empty, and `message` takes the body.

For building the notification I will switch to `NotificationCompat.Builder` and not keep patching the custom builder. That builder is what the rest of the platform expects, and each raw field maps onto a named setter. Flag 16 becomes `setAutoCancel(true)` and flag 8 becomes `setOnlyAlertOnce(true)`. Priority 1 becomes `PRIORITY_HIGH`, and `LongTextStyle` becomes `BigTextStyle().bigText(str2)`. The small icon, the default ringtone URI (type 2), the content intent and the `"salin_push_notifications"` channel id all carry over. I can drop the explicit `limitLength` calls, because the compat builder cuts title, text and big text to its own length limit. I can also drop the hand-built `AudioAttributes`. I believe `setSound(uri)` applies notification-usage attributes itself, but I want to confirm that against the AndroidX version in use. The Javadoc should describe the new behaviour: default sound, auto-cancel and alert-once.

The local save needs a look too. The saved copy provides `local_id` and `notification_id` for the intent and the notification id. It currently goes through `Listener` with tag 23 and `saveLocal`. The store that actually persists notifications is probably `DeviceFetchHandler` with tag 22 and `addNotification`. I need to check that this method returns the saved JSON with those ids, so that the code after it keeps working unchanged. Imports follow from all this. `AudioAttributes`, `Listener`, `LongTextStyle`, `PushMessage` and `PushNotificationBuilder` leave, and `NotificationCompat`, `RemoteMessage` and `DeviceFetchHandler` come in. Any other callers of `buildNotification` now get a `NotificationCompat.Builder` back, so they probably call `.build()` and need checking.

For edge cases, a data-only message has no notification, and that block is skipped as before. A notification with no image leaves `image_url` unset instead of failing on a null. A null title or body from `getTitle()` or `getBody()` is passed to `put`, which drops the key instead of throwing. The comment there already says a part-way failure still produces a notification. On API 26 and above the channel creation path is unchanged.

A test should pin down four things. First, a `RemoteMessage` with notification title, body and image and an empty data map yields JSON with `title`, `body`, `message` and `image_url` set. Second, data values win over notification values. Third, a message with no image has no `image_url` key. Fourth, the built notification carries the auto-cancel and only-alert-once flags, high priority, the expected channel id, the big-text extra equal to the body, and the content intent passed in.